When loading handouts fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A successful response with no data can also crash the screen. The screen should close the dialog and show a failure message on error, and should tolerate empty data.

Right now initData issues a get request. The success callback parses the model into HandoutInfo, passes handoutInfo.getData() straight to datas.addAll, notifies handoutAdapter, and then calls Utils.closeDialog. The error callback has an empty body, so a failed request never dismisses the dialog and nothing tells the user what went wrong. On the success path, if the server returns a HandoutInfo whose data is null, addAll throws, and the callback never reaches closeDialog.

I'll guard the addAll with a null check. The adapter refresh and the dialog close still run afterwards, so an empty response just shows an empty list. In the error callback I'll call Utils.closeDialog and show a short Toast ("加载失败") using the existing context field, which means importing Toast. I'm deliberately not clearing datas on either path, because results are appended and initData is meant to run once per screen. A test should check three things. A failed request dismisses the dialog and shows the toast. A null-data response leaves the list empty without crashing. A normal response still populates the list.